The activities still wrap every findViewById call in an explicit cast, such as (Button) or (EditText). With the current support library and compile SDK, these casts are redundant and make the IDE and lint flag warnings all over the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In get_dtv_acc's onCreate, the submit and cancel1 buttons, the notedtv TextView and the setdtvno and confirm EditTexts are each fetched with an explicit cast. findViewById is generic on recent API levels, which probably means the project compiles against API 26 or later, so the target type is inferred from the declared variable. The casts add nothing, and the linter reports them as redundant. I'm dropping the casts and leaving the declared types as they are, so the comma-joined declarations and the final modifiers on t0 and t1 stay untouched. I'm not switching to view binding, because that would be a much larger change for a purely cosmetic cleanup.

The same pattern runs through DTV_Result, Result and Rechargecard_quic. It covers both activity and Dialog.findViewById calls, plus a redundant (String) null cast. Those get cleaned up together. Nothing should change at runtime, so a clean compile and a quick launch of each screen are enough to check it.